When the placed sprite is dismissed, the player is meant to return to where they stood when it was placed. Today the player stays wherever they are. Clearing the sprite's flags also does nothing, so stale flags survive.

In this branch Hero calls reset(false), makes the player idle and then calls setPosition with the player's own posX and posY. That moves the player nowhere, because the sprite never records where the player stood when it was placed. The fix is to store that spot on the sprite as two ints and pass them to setPosition. I won't compute the spot from the sprite's current position, because the sprite moves after placement. The spot has to be filled in by whoever places the sprite. In Hero2 that is the code that sets the sprite's action, hp and position from its own posX and posY, so it should set the home spot to those same values.

clearFlags is empty. I'll make it zero flags, which is probably what its callers expect. Where else it is called still needs a look, in case any caller relies on it leaving flags untouched. A test should place the sprite, move the player away, trigger this branch and check that the player ends up at the placement spot and the camera follows.